The large friends widget on vivo devices has no test coverage for its paged view. On vivo the friend list should show four entries per page with page-up and page-down controls. Those controls should appear enabled or disabled to match the current position. Without a test, regressions in this vivo-specific behaviour would go unnoticed.

The only change is one new test in FriendWidgetTest, so I'm pinning down existing behaviour rather than fixing code. I make Robolectric report a vivo device through ShadowBuild.setManufacturer. The server's widgetInfo friend list probably starts with three entries, so I append friends with uids 4 to 6 to push it past one page of four. Then I add a MeemoAppLargeWidget through WidgetEnv and wait until both widget_content_layout and vivo_pageable_widget are visible. That confirms the vivo layout was chosen. The loading state is never checked.

For page state I check the drawable each page image was built from, via shadowOf(...).createdFromResId. That is more direct than inspecting view state. On the first page, page_up_img should be ic_page_up_disable and page_down_img ic_page_down_enable. After clicking page_down_click_area, which is the tap target rather than the image itself, up should become enabled and down disabled. With six friends that means the second page is the last. The update may land asynchronously, so I wait on the up icon changing and only then assert on the down icon. I should check that the manufacturer override does not leak into the other tests.